The recharge screen still builds on the SDK kit's old title-bar base activity and calls the older toast and title-bar accessors. Other screens are being moved onto the kit's single top-bar base activity and its unified toast calls. The recharge page is left behind and no longer lines up with the rest of the app. It should use the same base activity and helpers as the other screens, and keep its behaviour: the same title, content and payment error toast.

UserRechargeActivity extends BaseTitleActivity from the kit's base package. It sets its title through getTitleBarManager().titleTextView(), inflates ActivityUserRechargeBinding into getContainerView(), and, when the WeChat pay handoff throws, reports e.getMessage() through ToastUtils.showToastText. Other activities are already moving to com.zenvirix.hhsoftsdkkit.ui.BaseTopActivity. That base exposes getTopViewManager().titleTextView() and getContainerView(), and their toasts go through ToastUtils.showToast. The recharge screen is one of the stragglers that still uses the older names.

The fix is a straight port rather than a local adapter or a wrapper that keeps the old names. I switch the import and the superclass to the ui BaseTopActivity, move the title call to getTopViewManager(), and change the catch block to showToast with the same context and message. getContainerView() and getPageContext() keep their names, as they do in the sibling activities on the new base. The rest of the class should not need to change: the click listener, the EventBus subscription for the pay result, and the Alipay branch. I still need to check any other base-class members this file uses, because only these three call sites clearly depend on the old API.

Edge cases: e.getMessage() can be null, and I still need to check how showToast handles a null string. A test should confirm three things. The title shows R.string.as_or_recharge. The binding root is placed in the container. A failing WeChat pay call still surfaces its message as a toast instead of crashing the screen.